The sticker tool panel misbehaves around custom categories and the metadata dialog. After a metadata dialog for a sticker closes, the panel may keep ignoring sticker taps. Custom sticker fragments for other categories do not reliably go away. A detached panel still reacts when the configured sticker lists change. Keeping the selected category highlighted and scrolled into view after list updates is also shaky. I want the panel to use the standard fragment, lifecycle and RecyclerView behaviour so that taps work again once the dialog is gone, stale fragments are removed, and a detached panel stops listening.

Much of this panel calls members whose names tell me nothing: `w0()` and `p()` on the fragment manager, `E0()` on fragments, `l()`, `m()`, `o()`, `b(...)`, `f()`, `g()` and `h()` on transactions, `j1(0)` on the item recycler, `f()` on the list adapter, and `a().a(...)` with an overridden `b(LifecycleOwner)` on the metadata dialog. It is unclear what several of these resolve to. Two removal loops that should do the same job already disagree: one calls `l` then `f`, the other `m` then `h`. I can't show that either one removes and commits, and that doubt is the root of the stale-fragment complaint.

The worst case is the metadata dialog. After `metadataFragment.show(...)` with the "CUSTOM_METADATA_FRAGMENT_TAG" tag, the panel registers an observer that should clear `pendingSelection` when the dialog is destroyed. If `a().a(...)` and `b(...)` are not really the lifecycle registration and `onDestroy`, the flag stays set until `onDetached` resets it, and every sticker tap is ignored in the meantime. I am writing this against `getLifecycle().addObserver` with a `DefaultLifecycleObserver` whose `onDestroy` clears the flag. That is the documented hook, and it keeps the reset tied to the dialog's own lifetime instead of to the panel.

For fragments, `notifyStickerFragments`, `removeOtherStickerFragments` and `removeFragmentsByTag` will all go through `getFragments()`, `getTag()`, `beginTransaction()`, `remove()` and `commit()`. Adding or reusing a custom category's fragment becomes `add(StickerViewIds.fragmentContainer, fragment, "CUSTOM_STICKERS_FRAGMENT_TAG" + id)` or `show(fragment)`, followed by `commit()`. I considered a single shared helper for the two removal loops, but they differ on purpose: one keeps a given fragment, the other matches any substring. So I only make their calls agree. The existing ordering stays, where the cleanup runs after the add or reuse. That ordering is what leaves only the shown category's fragment. A plain `commit()` is asynchronous, and I'm relying on removal order within the queued transactions rather than immediate execution. An edge case is a `null` tag, which the existing null check still guards before `contains`.

On the list side, `refreshItemAt` and `refreshItemsInRange` call `selectPosition` and `scrollToPosition` by index. The selection code lower down already uses item-based `selectItem` and `scrollToItem`. I'll make all three places use `setSelectedItem(getItemAt(index))` and `scrollToItem(...)`, so there is one selection path. The category-search loop will bound on `getItemCount()`, and the item recycler resets with `scrollToPosition(0)` when a category opens. I still need to confirm that `getItemAt` returns null for an index past the end and that `setSelectedItem` tolerates null. Otherwise an update that shrinks the list under the stored `selectedCategoryIndex` could throw.

The panel is registered as a callback on `uiConfig.getStickerLists()`, which is what drives `refreshItemAt` and `refreshItemsInRange`. Nothing unregisters it, so a detached panel keeps touching its adapter. `onDetached` will call `removeCallback(this)` next to the `pendingSelection` reset. I should check that the attach path registers exactly once, so the add and remove calls pair up across repeated attach cycles.

The tests should pin down several behaviours. After the metadata dialog is dismissed, a sticker tap is accepted again. Opening a second custom category leaves only that category's tagged fragment in the manager. Detaching calls `onToolPanelDetached` on each `CustomStickerFragment`, so its listener becomes null. Changing the sticker lists after detach does not reach the panel. After a list update, the selected category is still the adapter's selected item.